The cart screen's response handler no longer lines up with the cart view model, which has been reorganised. Its steal-deal, elite-link and price-drop code still uses the view model's former member names and the old repository type, so this part of the cart breaks. I want the handler pointed at the view model's current members, with the same behaviour as before. Steal-deal offers must still load and show, and only one steal-deal observer may be attached across repeated cart loads. The elite link and the price-drop fetch must keep working.

When the cart response comes back as SUCCESS and carries a cymeVia block, this observer does four things. It detaches any earlier `cartObserver` from `cymeViaResult`. It builds a `CymeViaRequest` from the block's api URL, using `repository.context` for the application context. It attaches `cymeViaObserver` with `observeForever` to the resulting `cymeViaResponse`. Then it attaches a fresh `ShopBagCymeViaObserver` to `cymeViaResult`. Further down, it copies the elite api URL into `eliteApiUrl`. When the price-drop flag is set, it builds a `CartPriceDropRequest` and a `ResourceLoader` from `cartViewModel.repository`.

None of those names match the view model any more. `CymeViaObserver` now posts its status into `cymeViaStatusLiveData` instead of `mutableCymeViaData`. The view model declares `cymeViaLiveData` for the raw request result. It carries an `eliteUrl` field documented as the elite page the bag opens. The activity reaches the helper through `recoWidgetHelper`, whose context comes from `application`, not `context`. The untyped GET is done with `UntypedApiRequest`, not `CymeViaRequest`. So this class has to follow the same names, or it stops compiling and the steal-deal flow stops wiring up.

I'm keeping the logic exactly as it is and only re-pointing references. The other files take the same approach: the activity and `CartRecoObserver` are only renamed too (`loadCart`, `recoLiveData`, `recoUrls`, `addToCartLiveData`). Redesigning how the cymeVia request is owned, for example moving it into the view model, would be a separate change. It would also alter when the request fires relative to the cart response.

The edge case that matters most is the detach-before-attach guard. Its comment warns that without it, each SUCCESS emission adds another observer. That only holds if `removeObserver` and `observe` target the same LiveData. Both must now use `cymeViaStatusLiveData`, and that must be the one `CymeViaObserver` writes into. If I renamed one call and not the other, observers would pile up silently. The raw result from `UntypedApiRequest(...).result` goes into `cymeViaLiveData`, and `cymeViaObserver` observes it forever as before. That keeps the two-stage chain intact: raw response, then status, then the activity observer.

Some things elsewhere still need a look. `UntypedApiRequest` must take the same constructor arguments as the old request (method, context, params, `TaggedString`, response class) and expose `result`. `CartPriceDropRequest` must still accept that argument shape. `ResourceLoader`'s constructor must accept a `RecoWidgetHelper` where it used to take a `CartRepository`; I expect it does, but I should confirm it. The local variable is still called `repository` even though it now holds the helper. That is slightly misleading, but renaming it adds nothing here. The imports for `CartRepository` and `CymeViaRequest` go away, and the ones for the new types come in.

A test should pin down three things. First, two successive SUCCESS emissions with a cymeVia block leave exactly one `ShopBagCymeViaObserver` on `cymeViaStatusLiveData`. Second, a status posted by `cymeViaObserver` reaches that observer. Third, after a cart load `eliteUrl` equals the response's elite api URL, and with the price-drop flag true `priceDropLiveData` is set from the price-drop request.